The loading/progress dialog shared through AppContainer sits under a field called `timer`. The name is misleading, because callers use it to show a message or progress and then dismiss it, not to time anything. Other fields, like `preferences` for the dispatcher and `cache` for Bluetooth, have names that hide their purpose too. Readers should be able to tell what each shared service is from its name.

In ProfileLoader, `load` calls `AppContainer.INSTANCE.timer.onMessage` with the "attempting_download_profiles" text. The upload path calls it with "Upload protocol". ProfileLoadListener and PictureUploadPrompt later call `timer.onFinish()` to close it. That object is the loading dialog in every call site: login/logout, save, scanning, profile download and upload. Because of the name `timer`, people think it is time-based. One comment in LoginCallback already speaks of "the timer that login started", which shows how confusing it is.

I'll rename the AppContainer field to `loadingDialog` and change every use of `onMessage`, `onProgress` and `onFinish` across the project. That means ProfileLoader plus the listeners, callbacks, presenters and ScanTimeoutTask. I'll also rename `preferences` to `dispatcher` and `cache` to `bluetooth` where they are used. Behaviour must not change. A compile of the whole project catches any missed reference. Beyond that, a check that the message still shows and then hides on profile load success and error would be enough.